The profile editing screen calls single-letter methods such as `c()` on `FacebookSdk`, and `a()` and `e()` on the fragment manager and its transactions. These are not the documented public methods of those APIs, so the screen probably does not build against the libraries. Even where it does, the code is very hard to read. Opening the edit-profile, sports-I-play and sports-I-follow screens, going back after a dialog or a save, and setting up the two horizontal sports lists should all use the documented public methods. The behaviour users see should stay the same: the same screens, the same back-stack entries and the same back navigation.

This fragment sets up two horizontal `RecyclerView` lists, one for sports the user follows and one for sports the user plays. It gets the `Context` for the layout managers and adapters from `FacebookSdk.c()`. Its three click handlers, `editProfile`, `editSport` and `folllowedit`, each push a new fragment the same way: they get a transaction with `getFragmentManager().a()`, add it to the back stack and finish it with `fragmentTransaction.a()`. Two other places return to the previous screen by calling `getSupportFragmentManager().e()`. One is the dialog click handler and the other is the save-success path. None of these names match the public `FacebookSdk`, `FragmentManager` or `FragmentTransaction` methods, and their meaning is unclear from the names alone.

The fix is to call the documented methods by name. `FacebookSdk.c()` becomes `FacebookSdk.getApplicationContext()`. The manager's `a()` becomes `beginTransaction()`. The transaction's argument-less `a()` becomes `commit()`. The manager's `e()` becomes `popBackStack()`. I take each mapping from the surrounding code, not from guessing. For example, the short call comes right after `addToBackStack` and ends the transaction, and the back-navigation call has the comment about making the back-stack call only while the fragment has an activity. The same renames are being made in sibling fragments such as `TossFragment`, `ForgotPasswordFragment` and `TournamentViewFragment`, so the mappings match across the project.

I use `commit()` here rather than `commitAllowingStateLoss()`. `ForgotPasswordFragment` maps a different short name, the transaction's `b()`, to `commitAllowingStateLoss()`. This file uses the argument-less `a()`, which maps to plain `commit()`. Picking the looser variant would quietly change behaviour after state is saved, and that is not what this work is about. `popBackStack()` is the asynchronous pop, which matches how the callers use it: they fire it and do not check the result.

The guards around the pops stay as they are. The dialog path checks `getActivity() != null`, and the save path also checks `!getActivity().isFinishing()`. Both still run before `popBackStack()`, so a detached or finishing fragment still skips navigation. Each transaction keeps its container, `R.id.fragment_container_bottom_view_navigation`. `editProfile` keeps its tag, `"USER_PLAYER_PROFILE"`. All three keep `addToBackStack((String) null)`, so pressing back from each pushed screen should still return here. The application context passed to the layout managers and adapters stays the same object. Only the method used to get it changes.

The calls that put fragments into the container still use single-letter names: `b(...)` with a tag in `editProfile`, and `a(...)` with a container and fragment in `editSport` and `folllowedit`. `TossFragment` maps the three-argument `b(...)` to `replace`. In this file the two-argument `a(...)` could be `add` or `replace`, and it still needs a look before I settle it. The other files in this same set of changes, including `SummaryFragment`'s dialog builder calls, also need checking to confirm they agree with these mappings.

A test should open this fragment and check that both sports lists lay out horizontally with their adapters attached. It should then trigger each of the three click handlers and check that the expected fragment ends up in `fragment_container_bottom_view_navigation`. The back stack should grow by exactly one entry, and for `editProfile` the fragment should be findable by `"USER_PLAYER_PROFILE"`. A further case should confirm a successful save pops the back stack once while the activity is attached and not finishing, and does nothing otherwise. The dialog's positive action needs the same check for a null activity.